The web overlay code uses cryptic one-letter parameter names such as `wi` and `a`, plus a misleading `audiobar_height` that is really a top margin. This makes the overlay and web view construction hard to read and maintain. The names should say what they hold, with no change in behaviour.

Right now TMWeboverlayWebview's constructor takes `Webviewer wi` and `Action a`. It passes `withUrl(wi, a.getUrl())` to the UIWebview super constructor along with a fresh RelativeLayout. The static `withUrl` helper sets the URL on the webviewer and returns it. The code works, but `wi` and `a` tell a reader nothing. The callers have the same problem: UIWeboverlay uses `a`, `wi` and a fully qualified `com.allalin.singleissuelibrary.model.Webviewer`, and UIWebview names its parameter `mWebview`, which looks like a field.

I'm doing a rename only, so each file gets the same treatment. Here I use `webviewer` and `action`, both in the constructor and in `withUrl`. Alongside this, UIWeboverlay gets a proper Webviewer import, clearer names, and `marginTop` in place of `audiobar_height`. UIWebview also imports Webviewer and renames its locals.

I considered restructuring `withUrl`, for example by setting the URL at the call site. I'm not doing that, because the super call has to be the first statement and the helper exists for exactly that reason. No new tests are needed. It's enough that the overlay still loads the action's URL and that everything compiles.